Restoring a backup writes the extracted data into the sync realm even when the app is working from another realm, such as when no user is logged in. Restored travels should land in the realm the app actually reads, so they appear after the restore.

Today the restore branch of BackupTask opens the extracted backup as a Realm at schema version 12 with MigrationRealm. It then opens the target with TravelDbUtils.getSyncRealmConfig() and calls migrateWithRealm(defaultRealm, syncedRealm, true). The sync config is probably tied to a logged-in user. Without one, the restored data either goes nowhere the UI reads or the open fails. Other code, such as the export click listener and the travel picker, opens its realm through TravelDbUtils.getConfiguration(). That is the realm the app currently uses, so the restore should target the same one. I will switch to getConfiguration() rather than branching on login state here, because that choice already lives in TravelDbUtils.

The flag stays true, so data still flows from the backup into the open realm, and I will update the comment to match. I still need to check that createBackup, which merges the other way with false, uses the same config. A test should cover both cases. Logged out, a restored object should appear in the default realm. Logged in, it should appear in the sync realm.